Three platform commands misbehave. Deleting a region by ID removes any region with that ID, so a rectangle delete can wipe out a circle that shares its number. A text question is spoken aloud even when its TTS flag is not set. Terminal control 4 (reset) only reconnects, like command 2, instead of restarting the terminal. Each command should do what the protocol asks, and the platform-command tests should cover all three.

Today the by-ID branch of region deletion calls regions.remove(id) for every listed ID and never checks the type. The delete-all branch already filters with removeIf on regionType, so only the by-ID path is wrong. onMessage for QuestionResp always builds message 19 with arg1 set to 1, so every question is spoken. QuestionResp keeps its flag private, so that field has to become readable. onTerminalControl treats commands 2 and 4 the same way and posts service::reconnect. A reconnect keeps all the in-memory state, and that is not a reset. I'll have cmd 4 post JT808.init(service.context), which builds a new instance that connects and authenticates again. Cmd 2 keeps reconnect.

In PlatformCommandsTest, the step after circle 6 is left alone gets a new check. It sends 0x8603 for rectangle 6, expects result 0, and expects the key set to still be [6]. The question check is tied to the TTS flag, bit 3. The test's question has that bit clear, so the test asserts through ShadowLog that no "API" log starts with "speak: ok". For reset, the test takes JT808.getInstance() first and then sends 0x8105 with 4. It calls platform.serve() for the new connection, waits for 0x0102, and asserts the instance has changed. It must then answer the auth with 0x8001, or the later command-2 section would run against a session the platform never confirmed.